Every binding class's static inflate and bind helpers, ActivityWithdrawHistoryBinding among them, first read a field off DataBindingUtil into a local mapper variable that is never used. This is dead work on each call, and it ties these classes to a DataBindingUtil field and to the DataBinderMapperImpl type. The helpers should just delegate to their fuller overloads, with behaviour otherwise unchanged.

In ActivityWithdrawHistoryBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl. They then delegate with a null binding component. The local is never read. The field's name is unclear. In one sibling class, ActivityStarlineBinding, the same line reads DataBindingUtil.sMapper instead, and that class has a comment claiming the read makes sure DataBindingUtil is initialized. I would probably not rely on that. The delegated overloads very likely touch DataBindingUtil themselves, which still needs a look, so the read looks redundant.

I am dropping the read along with the DataBinderMapperImpl and DataBindingUtil imports. That is safe only if nothing else in this file uses DataBindingUtil, so I need to check the four-argument inflate and the bind overload before removing the import. Doing a partial cleanup, say keeping the imports, would leave warnings and the same coupling. The same edit applies across all the binding classes. A test should show that inflate with and without a parent, and bind on an existing root view, still return a working binding, and that the build compiles once those imports are gone.